Several screens, including recent browse history and the view models behind its tabs, refer to the same shared types under different names. The app-wide message bus, the data-binding command and the one-shot UI event each appear under one readable name in some files and under short opaque names in others. This makes it hard to trace which view model receives the tag messages the browse activity sends when tabs switch, edit mode toggles, or records are selected or cleared. Each shared type should have one clear, consistent name everywhere, and app behaviour should not change.

Right now RecentBrowseActivity talks to its tab contents only through tag messages on `MessageBus.getDefault()`. When the tab or the page changes, it resets its own edit state and sends `TAG_CLOSE_BROWSE_EDIT_MODE`. The edit button sends a Boolean under `TAG_IS_GAME_BROWSE_RECORD_EDIT` or `TAG_IS_TOPIC_BROWSE_RECORD_EDIT`, but only for tabs 0 and 1. Select-all and clear send empty messages with tab-specific tags. TopicBrowseVM registers for the topic tags on that same `MessageBus`. GameBrowseVM, though, imports the bus, command, event and list-item types under names like `xr3`, `lr3`, `zr3` and `jr3`, and calls them through `a()` and `b()`. Those names give a reader nothing to go on.

The problem is only naming, but it has real cost. One type goes by two names across the project, so searching for who receives a tag misses half the receivers. Readers also cannot easily tell that `zr3.b()` and a UI event firing are the same operation. I want one name per type. I am picking `EventBus`, `BindingCommand` and `SingleLiveEvent`, plus `TaggedViewModel` for the list items, because those names describe what the types do: a default-instance bus with send and register, a command bound from layouts, and an event fired once through `call()`.

I prefer a straight rename over keeping `MessageBus` as a thin subclass or delegate. An alias would keep both names in circulation, which is the confusion I am trying to end. It would also be worse if anything in it ended up with its own `getDefault()` instance. Then the activity's sends and the view models' registrations would land in different registries and edit mode would silently stop syncing. A single type with a single default instance avoids that, but it means every caller has to move in the same change.

The behaviour has to stay identical. Every tag string keeps its exact text, since senders and receivers match on it. The Boolean overload of `send` still pairs with `register(..., Boolean.class, ...)`, and `sendEmpty` still pairs with `registerAction`. The string resource ids used to compare `nowState` stay as they are. Only tabs 0 and 1 are notified on edit, select-all and clear, exactly as today. The cross-wiring between the tab listener and the page listener stays untouched.

Beyond this activity, I have to update every importer of the old names. That includes TopicBrowseVM, GameBrowseVM with its `a()` → `getData()` and `b()` → `call()` accessors, and VerifyNewMobileVM's commands and events. Other view models and fragments probably use these types too, so I need a project-wide search for `MessageBus`, `UiCommand`, `UiEvent` and the short names. The browse fragments may also register on the bus and still need a look.

Compiling cleanly is the first check, since any missed reference fails to build. Beyond that, a test should pin down a few things. Sending `TAG_CLOSE_BROWSE_EDIT_MODE` from the activity should reach TopicBrowseVM's `exitEditMode`. `TAG_IS_TOPIC_BROWSE_RECORD_EDIT` should deliver its Boolean to `setEditMode`. The select-all and clear tags on tab 1 should reach only the topic view model, and tab 0 should reach only the game side.